The Google ad listener classes are called BannerAdListener2 and InterstitialAdListener2. The "2" suffix says nothing about what each class does or which provider it belongs to. They should get descriptive, Google-specific names so readers can tell at a glance which ad network each listener serves.

GoogleAdHelper currently wires two listeners. In initInterstitialAd, when the InterstitialAd is not already loading, it attaches an InterstitialAdListener2 before calling loadAd. When it sets up the banner view, it attaches a BannerAdListener2 before building the AdRequest. Both classes extend the Google AdListener and keep a reference back to the helper. The interstitial one also holds the ad. The names are unclear, and since GoogleAdHelper extends AdProvider there are probably other providers whose listeners could be confused with these. I'll rename the classes to GoogleBannerListener and GoogleInterstitialListener and move their files to match.

This is purely a rename. Fields, constructors and callback bodies stay as they are. Both classes are package-private, so the references that need updating should be inside the package. The two construction sites in GoogleAdHelper are the ones I know of, but I still need to search for any other use of the old names. A test only needs to confirm that the build compiles and that the banner and interstitial listeners are still attached and fire as before.